The small callback classes around DynamicFragment, such as PopupAboveRunnable, store what they capture in fields named f$0 and f$1. Those names say nothing about what each field holds, which makes the code hard to read and review. The fields should carry names that describe what they hold.

PopupAboveRunnable captures a DynamicFragment and a View in its constructor and passes both to DynamicFragment.handlePublishTipShow when run() fires. The fields are public final and named f$0 and f$1, so a reader has to work out from the constructor which one is which. Similar classes such as SendButtonMarginRunnable and ClockPopResultAction use the same pattern, so I am renaming their fields together: fragment, view, and activity, each matching its type.

This is a pure rename. The constructor signatures, the arguments to handlePublishTipShow and the order they are passed in stay the same. I am leaving the no-op arithmetic guard in run() alone, even though its purpose is unclear. Because the fields are public, I still need to search the project for any external code that reads f$0 or f$1 directly and update it. A compile of the module should confirm this. No behavioural test changes, although a test could check that run() still passes the same fragment and view.